The GarveTor competitions test can leave background work from the panel still running when it ends. Because the test sandbox is reused, that leftover work can spill into whichever test starts next and make the suite flaky. Each test should finish only after that work is done.

GarveTorCompetitionsTest logs in and then checks the competitions tab. Logging in makes the panel start GarveTor tasks, and those run on AsyncTask's serial executor. That executor outlives a single test, and the Robolectric sandbox is reused. So a task that is still queued or running can carry over into the next test's application. Nothing in this test waits for those tasks before it ends.

GarveTorLoginTest is getting a static settle() helper. It queues a marker task on AsyncTask.SERIAL_EXECUTOR three times, waits for each one for up to 30 seconds, and idles between rounds. I want to call that same helper from an @After method here instead of writing a second copy, so the logic stays in one place. GarveTorCheckInTest gets the same hook. The test body stays as it is. If the marker times out, the after step fails, which makes a hung task visible instead of letting it spill into the next test.